Every Robolectric test that touches storage declares its own TemporaryFolder rule and passes its root into the storage-access helper, along with the same resetFlags/onboarded/build-and-idle setup copied from file to file. The tests should state only whether storage access is granted, and share common setup, so each reads shorter and none can wire storage up differently.

Right now StoragePermissionTest, like HostActivityTest, LauncherActivityTest, PremiumCheckTest and HomeTest, has a @Rule TemporaryFolder and calls HostTestSupport.storage(storage.getRoot(), granted). The folder root is passed straight through, so it is plumbing every test class repeats. The only decision a test actually makes is the boolean. I'll make HostTestSupport.storage take just that flag and let the helper own the backing directory. In the other classes I'll also fold the repeated resetFlags/storage/onboarded sequence into a ready() call and the build-setup-idle pair into start().

A Rule-based folder would give cleanup for free, so I need to check how the helper's directory is created and reset so one test's files don't leak into the next. HomeTest writes eicar.com under the external storage Download folder, which makes this matter. In StoragePermissionTest the flag flips from false to true in the middle of a test before pause().resume(). Calling storage(true) again has to change only the access flag and leave the directory as it is. That test should still show the settings intent with the package URI and then hand off to Host_Activity once access is granted.